The bottom sheet dialogs (BottomDialog, DetailBookDialog, PhotoDialog) are fragile in two ways. First, they only work when the hosting activity or parent fragment implements their Listener interface. Showing one from any other screen crashes with a ClassCastException, even when a listener was passed with setListener, and that listener is silently replaced on attach. Second, when the system recreates the screen, a showing dialog comes back with no title or rows and crashes. Callers should be able to supply their own listener, and open dialogs should survive recreation with their content intact.

Today each dialog's onAttach assigns mListener unconditionally. BottomDialog casts parentFragment or the context to Listener. DetailBookDialog does the same with a hard cast. PhotoDialog casts whichever of the parent fragment or context it picked. Whatever setListener stored before showing is therefore overwritten. A host that does not implement Listener throws a ClassCastException, so a caller on a plain AppCompatActivity cannot use these dialogs at all, even with an explicit listener. The comments in the code say this outright. The PhotoDialog setListener doc even states that only a listener set after attaching survives.

The second problem is state. setData keeps title, type, data and selected only in fields, and newInstance leaves the arguments Bundle empty. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. The fields are null, and onViewCreated hits data!! and throws.

For the listener, the fix is to respect an existing one. In onAttach I return early when mListener is already set. Otherwise I fall back to the parent fragment or the context, using a safe cast (as? in Kotlin, instanceof in PhotoDialog) so a non-implementing host just leaves the listener null. I considered keeping the hard cast and only skipping it when a listener exists. That would still crash a host that neither implements Listener nor sets one, though, and the callers already null-check the listener. One edge: after recreation the instance is new, so mListener is null again and the host fallback applies. That is the right behavior, because a lambda from setListener cannot survive recreation anyway.

For state, setData should also write its values into the arguments, creating a Bundle if none exists. Arguments are saved and restored by the FragmentManager, so the recreated instance gets them back. In onCreate, if data is null and the arguments contain "data", I call setData again from the bundle. I prefer this to onSaveInstanceState because the arguments already exist, and callers keep the same newInstance-then-setData pattern. The list is wrapped in an ArrayList so it is Serializable. DialogModel and Book must be Serializable for putSerializable, which I still need to confirm. getSerializable is deprecated, hence the suppression. DetailBookDialog gets the same treatment, and the comments on newInstance and setData need updating to match. PhotoDialog's setData path still needs a look, but the listener change there is the important part.

The test currently shows dialogs on the DialogHost activity field. I'll introduce a separate AppCompatActivity screen field that show() uses, defaulting to host, so a test can swap in a plain AppCompatActivity.

The tests should pin down two things. On a plain host, BottomDialog delivers a click on its first row to the lambda passed via setListener, and then closes. DetailBookDialog and PhotoDialog can be shown there without throwing when given a listener. Then, with an ActivityController, I show a BottomDialog titled "Pilih Kota" with one Jakarta row and type 7, plus a DetailBookDialog, and call recreate(). The restored BottomDialog should show the title, and clicking its row should record the item with type 7 in the new host's calls. The restored DetailBookDialog should still list the pickup name "Toko A".